A dislike-dialog test builds and dispatches its own touch events at a fixed point beside the arrow, duplicating what the shared test helper already does and never recycling the events. The test should reuse the shared touch path so touch sending behaves the same across tests.

In FeedDislikeTest, the tap on the arrow row loops over ACTION_DOWN and ACTION_UP, reads SystemClock.uptimeMillis, obtains a MotionEvent at x = 2 and y at the arrow's vertical middle, and dispatches it to the dialog. It never recycles the events. SdkTests.touch already does this properly: it obtains the event, dispatches it to the window, and recycles it. But it only accepts a View and always aims at that view's centre. This test deliberately touches at x = 2, not at the arrow's centre, so the existing helper can't be called as it is.

I'll split SdkTests.touch into a float x, y overload that owns the obtain/dispatch/recycle work. The View version will compute the centre and delegate to it, so its behaviour stays unchanged. The test then makes two calls, DOWN and UP, at the same point, and can drop its SystemClock import. The test's assertions must still hold: the latest dialog is no longer showing, and server.actions() has not grown.